Composable code across the project types modifier parameters and locals as a local `Modifier2` type instead of the standard Compose modifier interface. The finished-phase overlay lambda still casts its first argument to `Modifier2`, so it no longer matches the other overlay lambdas and composables that now expect the standard Compose `Modifier`. Every modifier handled here should use that one standard type.

In `FinishedPhaseComposable.invoke`, every switch branch (case 0, case 1 and default) casts `obj` to `Modifier2`, casts `obj2` to `Composer2`, and unboxes `obj3` as the changed-flags int. The rest of the project is moving to `androidx.compose.ui.Modifier`. `EmptyModifier` now implements it, `FilterFactory` returns it, and the `Title`, `TabTitle`, `InfoCard`, Timber and TugOfWar overlay lambdas take it. If this class keeps casting to `Modifier2`, it stops lining up with those callers. Once `EmptyModifier` and friends no longer implement `Modifier2`, the cast could probably fail at runtime, or the file would break when `Modifier2` goes away.

The fix is simple. I import `androidx.compose.ui.Modifier` and change the three casts and local declarations to that type. The flag logic stays as it is, including the `(intValue & 6) == 0` checks and the comment about bits 1 and 2. The local names `modifier2`, `modifier22` and `modifier23` can stay, since renaming them adds noise. Before dropping `Modifier2` completely, I still need to check whether any remaining file references it, including what `ComicOverlaysKt` expects as its modifier parameter. A test should invoke each branch with `EmptyModifier.INSTANCE` and confirm it returns `Unit.INSTANCE` without a `ClassCastException`.